The share parameters object carries only basic fields today: title, target, code, extra and a few others. It has nowhere to hold who is sharing, what content is shared, how it is shared, or where the share came from. The newer share flows, such as poster dialogs and mini-program sharing, need that context to travel with the share request. Without it, they must squeeze it into the free-form extra string or drop it. The share parameters should carry this information as explicit, typed fields.

Right now ShareParams is a plain holder of public String fields, such as title, target, code and extra, each with a getter and setter. Callers that need more context have only extra, which is one opaque string. The share features being built need several separate facts. These are the share type and mode, the sharing user's name, id and avatar, a content id, an action, a snow id, and a source channel and source-from marker. Packing all of that into extra would force every consumer to agree on an encoding and parse it. So I'd rather add distinct fields that match how the existing ones work.

I'll keep the same pattern: public String fields plus a getter and setter for each. This keeps the class consistent and works with any code that reads the public fields or the accessors, including serialization that maps fields by name. Using String for everything, ids included, avoids any question of number formats. The new fields default to null, so existing callers that never set them behave as before. Anything that reads them must handle null. Where these values get filled in and passed to the share or mini-program path still needs a look in the calling code. A test only needs to confirm that each new setter round-trips through its getter and that an unset field stays null.